The epoxy models type their binding parameters as an in-house ViewBinding2 wrapper and build their toString output through a helper called TextUtils2. Neither name says what it is, and the wrapper hides the standard AndroidX ViewBinding. Models should declare the real AndroidX type and call a clearly named string-building helper, so the code reads honestly and fits normal Android tooling.

Today RetailHomeLoaderEpoxyModel's onBindItem takes a ViewBinding2 and casts it straight to LoaderBinding. Its toString passes the StringBuilder, the isFullscreen flag and the closing ")" to TextUtils2.appendAndBuild. The other models follow the same pattern. MenuItemComposeEpoxyModel, CommonEpoxyModel, the CommunicationsBlock models and HorizontalListEpoxyModel take ViewBinding2 in onBindItem, onUnbindBinding, bind, unbind, onBindingCreated and getRecyclerView. Several also call TextUtils2.appendAndBuild or appendBooleanAndString. I will switch the parameters to androidx.viewbinding.ViewBinding and the calls to StringBuilderUtils, with the same method names and arguments.

The override signatures must match whatever BaseBindingModel and BaseCarouselEpoxyModel declare. Those bases, and the generated bindings such as LoaderBinding and RecyclerBinding, probably need to move to the AndroidX type in the same change, or the overrides stop compiling. The casts stay the same, so they only work if the concrete bindings implement the AndroidX interface. That needs a check. StringBuilderUtils has to keep exactly the old append behaviour. A simple test should assert the toString text, for example "RetailHomeLoaderEpoxyModel(id=…, isFullscreen=true)", and that binding a LoaderBinding still sets the layout height.